When a request thread is interrupted during execute, the HTTP response body is dropped without being read. This probably leaves the pooled connection tied up. Separately, the ConnectException raised after retries are exhausted carries no message, which makes failures hard to diagnose in logs. Both should be fixed.

In makeRequest, after NBSInstrumentationHttpClient.execute returns, I check Thread.currentThread().isInterrupted(). If the thread is not interrupted, the response is handled normally. If it is, the interrupted branch only logs a warning. It never reads the response body, so the underlying connection is probably not released back to the client's connection manager. I'll fetch the response's entity and call consumeContent() on it when it is non-null. That drains and releases the stream without handing any data to the caller's entity, so the caller still sees nothing. Closing the connection outright would also free resources, but it would give up reuse. consumeContent can throw IOException, and that already lands in the existing IOException catch. The comment above the branch has to be updated to match.

At the end of the retry path, I currently build a bare ConnectException and only attach the cause. I'll pass cause.getMessage() to the constructor so the message shows in logs. Whether cause can ever be null there still needs a look. Tests should check that an interrupted request consumes the response entity, leaves the caller's entity untouched, and that the thrown exception's message equals the cause's message.